On the coupon page, when a pull-to-refresh fails (for example, because the server cannot be reached), the list seems to get stuck. Pulling down again does nothing, and the user keeps seeing stale coupons until they leave the page. After a failed refresh, another pull should reload the list and show current data, so the user can recover from a brief network problem.

The coupon list sits in an XRecyclerView. My guess is that the fragment ends the refresh state only on the success path, so after a network error the list stays in "refreshing" and ignores the next refresh(). I still need to read the fragment's request callbacks to confirm this. Then I'll make sure the refresh is finished on every outcome, success, failure or empty, rather than only where data arrives. Re-triggering the load from the error path would be the wrong fix, because it would hammer a server that is down and still wouldn't reset the list's state. Other fragments that use the same success-only pattern probably need the same fix, so I'll check them too.

The test has to reproduce a real failure and then a real recovery. I'll log in as demo, open CouponFragment from the Me tab, and wait for "青云传说10元代金券" to appear. Next I read the server's port, stop the server, and call list.refresh(). I then wait about 1500 ms so the failure can land. After that I start a new AppServer on the same port with the same store, since the app's base URL is fixed. I rename the first coupon to "青云传说12元代金券" and refresh again. The test passes only if the new name appears. The rename matters: without it, seeing the old rows would not prove that a second load happened.